The reader's chapter list works with the single-chapter block, ChapterListBlock2, but not with the multi-chapter ChapterListBlock. That block cannot be told which chapter is being read, cannot clear that mark, cannot redraw its rows and resize its list on request, and cannot hand ticked chapters to a batch download. As a result a reader screen cannot handle both kinds of block the same way. I want ChapterListBlock to offer the same reader-facing abilities, so chapter highlighting and batch downloading work in every chapter list. The block must also build against the new home packages of ResponseData and LoadingDialog.

ChapterListBlock already keeps a ListView, an adapter, a selected chapter name, a download flag and the book's metadata: content id and type, name, author, logo, charge mode and description. Its event handler is private. Request code 0 parses chapter info and then downloads, 2016 downloads directly, any other code is ignored, and the event is always reported as handled. Nothing outside the block can ask it to mark the current chapter, refresh its rows, say whether downloading is allowed, or describe a chapter as a download entry. ChapterListBlock2 is gaining hooks of this kind, among them a setChapterSelected method, a showInChapterList flag and a toDownloadItem method. That points to reader code that will drive both blocks alike, so this block needs the same surface.

I'll give the block a ReaderListener field with a setter, so it can report chapters ticked for a batch download. It also gets a public showInChapterList flag, default false, matching the other block. A new initItems method resizes the list from computeListHeight and notifies the adapter. I skip the resize when the content type is "47", and I guard against a null listView or adapter, because initItems may run before the views exist. For content type "47" the list height is probably managed differently, but that still needs a look.

For selection, setChapterSelected(id, true) selects the chapter only when indexOfChapter finds it. An unknown id does nothing instead of leaving a bad index. setChapterSelected(id, false) clears the mark only when the id equals selectedName, so deselecting some other chapter cannot wipe the real current one, and a null id is ignored. setCurrentChapter is just the selected case. ChapterListBlock2 works differently, by chapter id and an index of 0 or -1, because it only ever holds one chapter. Here I reuse the existing setSelectedItem and setSelectedName so that highlighting stays in one place.

The download mapping goes in toDownloadItem(ChapterItem). I could let callers read the block's fields and build the entry themselves, but the metadata lives in the block and the rules belong next to it. The rules are: download type 1, not finished, empty file path, and the chapter's size, id and name. The charge mode becomes "0" when it is null, empty or the text "null" in any case. The description is copied only for content type "5". isDownloadEnabled exposes downloadFlag so the caller can check it before offering a batch download. handleEvent drops from private to package-private so code in the same package can send request codes to it. Its behaviour stays as it is.

Other changes ride along. ResponseData now imports from presenter.model instead of presenter.data, and LoadingDialog from the app package instead of view, because both classes have moved. I also need DownloadItem and ReaderListener imports. The reader screens that create these blocks probably need to call setReaderListener and set showInChapterList where they show chapter lists. I still need to check where that happens.

A test should check that toDownloadItem turns null, "", "null" and "NULL" charge modes into "0" and keeps any other value. It should also check that the description appears only for type "5", and that the type, finished flag and file path are fixed. For selection, it should check that an unknown id does not change the selection, and that deselecting a different id leaves the current mark alone. Finally, initItems should leave the height unchanged for type "47" and not fail when the list or adapter is missing.